The legacy attendance screens (attendance user list, a user's day details) sit on the shared list screen, but typing in search narrows nothing, the tracking button ignores the user's permissions, and ListView-based lists never refresh with newly loaded rows. They should behave like the other list screens.

Today `onSearchQuery` in the base list activity has an empty body, so search text is dropped. The base class also offers no hook for a pager page being chosen, and no point where a subclass can decide which tracking button to show after permissions are applied. A screen backed by a ListView instead of `recyclerView` probably gets its adapter once and never again, so rows that arrive later do not appear.

I will keep the base class generic and add empty, overridable hooks. `onSearchQuery` forwards to `filterAttendance`, and there is an `onPageChanged(int)` for pager screens. `applyPermissions` calls super first, then `setupTrackingPermission`. `updateViews` calls super, then calls `setupAdapter` only when `recyclerView` is null, so RecyclerView screens keep their current behaviour. The ported attendance activities will need to override these hooks. A test should open the user list from the home menu and wait until the seeded row shows up. It should also check that a granted VIEW_LOCATION permission reaches the tracking map.